On the collection screen, pulling to refresh with an expired session brings up the log-in dialog, but the refresh spinner keeps spinning underneath it. The same happens when the request fails. Selections also go stale. After a refresh, items chosen before are still treated as chosen. If a swipe-delete is started and then backed out of, that item stays marked. A later delete can then remove collections the user no longer meant to remove. The spinner should always stop, and selections should reflect only what the user currently intends.

In the load callback, the spinner on `collectionSrLat` is only stopped on the success branch. The 401 branch goes straight to `DialogShowUtils.showLoginOutDialog`, and `onFailure` dismisses the progress dialog and shows a toast. Neither of those touches the SwipeRefreshLayout, so a pulled list keeps spinning. I stop it in both places. The mail and portfolio screens have the same pattern and get the same fix, so a test can pull with cleared sessions and wait for `isRefreshing()` to become false.

On success, `collectionList` is cleared and refilled, but `hashMap` is not. `hashMap` probably holds the selected entries keyed by position or id. Those keys can point at different or missing items after a reload, so I clear it alongside the list.

The swipe-delete path is subtler. Outside edit mode, a swipe probably drops the one item into `hashMap` and then opens the confirm dialog. Cancelling leaves it there, so a later delete in edit mode would sweep it up. I put the clearing in an OnCancelListener on the dialog rather than in the cancel button's handler. That way it covers both the button and a touch outside, since `setCanceledOnTouchOutside(true)` is set. For the button to reach that listener, it must call `cancel()` instead of `dismiss()`, because `dismiss()` does not fire OnCancelListener. The clear is guarded by `!isEdit`, because in edit mode the user built the selection deliberately and backing out of the confirm should keep it. The confirm path presumably dismisses rather than cancels, and I should check it does not run this clear first. A test should cover swiping, cancelling, entering edit mode and deleting, and confirm only the explicitly chosen items go.